The client swallows failures it should report. A publish whose retry attempts have all failed, for example one with a single zero delay against a stopped server, returns as if it had succeeded, so callers silently lose messages. A subscription failure during connect is logged and then ignored. A handler that throws inside the shotgun client leaves no trace in the logs. When the connection is in a bad state, close can leave it half-open, and a repeated connect can end up with overlapping reconnect timers. Failures should surface to the caller, and cleanup should happen reliably.

Today internalPublish loops over the delays array and, on each exception, logs, calls internalClose and sleeps. When the loop runs out of delays, the exception is dropped and publish returns normally. I want the last attempt to rethrow once i equals delays.length - 1, and to skip the pointless sleep before doing so. Earlier attempts should keep retrying as they do now. In connect, the catch around subscribing logs "subscription failed at connect" and closes, but then carries on. It should rethrow after internalClose so the caller knows connect failed.

internalClose only closes when isConnected() is true. That guard probably skips a shotgun instance that exists but is not connected, and leaks it along with its stale reference. Checking shotgun != null instead makes sure the object is always closed and nulled. In connect I also cancel any existing reconnect timer before preparing a new one, so calling connect twice does not leave two timers firing. The subs list is read by the reconnect path, which probably runs on the timer thread, while user calls mutate it. A CopyOnWriteArrayList avoids concurrent modification during iteration, and it is cheap because subscriptions change rarely.

The shotgun client has a related issue. When a handler throws, it sets hasError without logging anything. The ack error path calls logger unconditionally even though logger may be null. Both should log only when a logger is present. For tests, I want to assert that publishing with just Duration.ZERO against a shut-down server throws, while a retried publish with longer delays still succeeds once the server returns.